On the car booking screen the phone check is attached to the wrong input. Text typed into the remark field is held to the phone rule: an invalid digit string is cut back and a toast asks for a correct phone number. Meanwhile the real phone field gets the remark handling. The phone rule should apply to the phone field and the remark handling to the remark field, so users can enter both and ordering validates the right value.

In the binding's execution block, setTextWatcher currently gives nameEditText the phone watcher, destineCarPhoneTestWatcherWithDestineCar, and gives phoneEditText the remark watcher. The view names say phoneEditText is the phone input and nameEditText is the remark input, so the phone watcher is on the remark view and the remark watcher is on the phone view. The fix that touches the least is to swap the after-text callbacks between the two calls. The null before/on callbacks and the null inverse listener stay as they are. Renaming the views or rewriting what each watcher does would spread the change into the layout and the activity for no gain. Swapping the arguments keeps each watcher's logic intact and moves only where it is attached. As the nearby comment says, a null after-text callback removes the previous watcher. So passing the swapped pair in the same place replaces the old wiring cleanly, with no stale watcher left behind.

The booking tests were written against the crossed wiring. Their helper comment tags nameEditText as the phone field, and they type phone numbers into it. Those tests need to follow the fix. Phone input such as "23" and "13800138000" goes into phoneEditText, and the remark text "婚车" goes into nameEditText. The tests should pin down three things on phoneEditText. Typing "23" shows the input_correct_phone toast and leaves "2" in the field. A ten-digit number still fails at order time. A full number passes.